The unique per-load key generator for full-screen ads lives on the rewarded-interstitial ad class, but the interstitial and rewarded loads depend on it too. Ownership belongs with the shared ad cache that all three loads feed into, so no ad format reaches into another's class.

Right now CrackleRewardedInterstitialAd's companion holds an AtomicLong named lastCacheKey and an internal nextCacheKey(). It takes the current millisecond, bumps it past the last issued value, and loops on compareAndSet, so concurrent loads never share a key. CrackleInterstitialAd and CrackleRewardedAd call it through the rewarded-interstitial class only because their keys go to the same tracker. I move the counter and the loop unchanged into AdCache as a private AtomicLong with a public nextAdRequestId(). AdCache already owns fullScreenAdReturnedIdMap, which is keyed by epoch-millisecond values, so the generator fits there. I could give each class its own generator, but separate counters could hand out the same millisecond to two formats. That is why a single shared source is needed.

All three load paths switch to AdCache.nextAdRequestId(), and the old field, function and AtomicLong import come out of the rewarded-interstitial class. Behaviour stays the same. Values never go below the clock, and repeated calls are strictly increasing even within one millisecond or after the clock steps back. A test should call the function many times from several threads and check that every id is distinct, and that sequential ids increase.